The shared error-handling interfaces have changed, and several types they rely on now live in different packages, including the domain exception base, the session-expired exception, the resource provider and the locking view. As a result, the default error handler no longer builds and no longer fulfils the contracts that screens depend on. It should implement both the existing error handler interface and the newer one again. Each operation they require should map onto behaviour the handler already has, so that screens keep the same lock, logout, rules and message behaviour.

Right now DefaultErrorHandler implements a single ErrorHandler. Its members are showRules, lock, showSessionWarning, mapError, reboot and logout, and all but mapError forward to the LockingAggregatorView or to the logout and reboot lambdas. mapError prints the stack trace and unwraps a CompositeException to its first inner error. The imports still point at the old locations of DefaultDomainException, SessionTimeIsEndException, ResourceManager and LockingAggregatorView, so the first step is to retarget them. The resource type is now a ResourceProvider, and I can alias it as ResourceManager so the rest of the class keeps compiling unchanged.

The bigger problem is the contract. As I understand the updated interfaces, ErrorHandler no longer declares showRules, lock, showSessionWarning, mapError or reboot, but it still declares logout. So those five keep their bodies and simply lose the override modifier, while logout stays an override. I will check that nothing calls them through the interface type, because those call sites would break. The other members now come from ErrorHandler together with a second interface, ErrorHandler2. Between them they ask for wrapError, handleErrorWith, showDefaultError, logError, reportError, logMessage, refreshSession, refresh, clearErrors, dismissError, onStop and reset.

I would rather delegate each of these to logic that already exists than duplicate it. wrapError returns mapError, so CompositeException unwrapping and stack-trace printing stay the same. handleErrorWith passes its callback straight to the existing handleError. logMessage goes to printMessage. logError prints the stack trace, and reportError just logs, because this handler has no reporting channel of its own. showDefaultError shows the unknown_error string through resourceManager and showMessage. For the session members, a session that can't be refreshed should end on the lock screen, the same outcome as an invalid refresh token. So refreshSession calls lock(force) and refresh calls refreshSession, and the force flag passes through unchanged. I could write a separate refresh path, but that would add a second way of locking that could drift away from the first.

clearErrors, dismissError, onStop and reset have nothing to act on. Anything the handler displays goes through the locking aggregator, and the class holds no error state. Empty bodies are honest here, and a short comment says why.

There are some edge cases to watch. handleErrorWith relies on handleError having exactly the callback signature of a throwable plus a message string, and I should confirm that. Calling logError and then mapError on the same throwable prints the trace twice, which is harmless. reportError no longer reaching any remote sink may matter if some caller expects that, so the call sites of reportError still need a look. Outside this file, the DI wiring that builds the handler has to supply the relocated ResourceProvider and LockingAggregatorView types, and the other implementers of these interfaces will probably need the same treatment.

Tests should pin down the following. wrapError of a CompositeException returns its first inner error, just as mapError does. refresh(true) and refreshSession(false) reach lockingAggregatorView.lock with the same flag. showDefaultError shows the unknown_error string. logout still invokes the logout lambda. The no-op members leave the view untouched. handleErrorWith delivers the same message to its callback as handleError does.